When the one-shot location listener gets its first acceptable fix, it reports the track and stops the location client, but the client is never released. Each use leaks a client and its resources. The client that produced the report should be stopped and then fully released.

Right now LocationCallback takes the first fix that passes both checks and calls callback.reportTrack with the latitude and longitude. After that it calls locationClient.stopLocation() and does nothing else. Stopping only halts updates. The AMap client object still holds what it allocated, and because this listener is one-shot, no later step releases it. A fresh client per request therefore means one leaked client per request. I will call locationClient.onDestroy() right after stopLocation(). Stop comes first and then destroy, which keeps the existing guarantee that the report goes out before the client halts. Fixes that fail the checks return earlier and never reach this point, so they leave the client running, the same as today.

This belongs to a wider lifecycle cleanup. GetLocationService also destroys its client when it tears down, and two activities release their map views, handler messages and threads on onDestroy. A test should check that a passing fix calls reportTrack exactly once, and that stopLocation and onDestroy then run in that order. It should also check that a rejected fix calls none of the three.